The Robolectric tests start Koin through App Startup's AppInitializer. Some tests, such as GetThemeActivityTest, also load extra modules by hand. I want each test to start the app's Koin graph directly and the same way every time, so that no test has to patch up missing modules.

In PremiumActivityTest, before the activity is built, the test calls AppInitializer.getInstance(app).initializeComponent(KoinInitializer::class.java). Other Robolectric tests do the same. The OnBoardingActivityTest comment says each test is a new process where Koin stops and App Startup forgets what it ran. That makes the App Startup route awkward, since it depends on the library's memory of which components already ran. GetThemeActivityTest also has to call loadKoinModules for getThemeModule and installModule, which probably means the module list in the initializer was incomplete. The plan is for every test to call KoinInitializer().create(app) directly.

Going straight to create drops the App Startup bookkeeping from the tests. In this file that means removing the androidx.startup import. The same switch is needed in OnBoardingActivityTest, PaywallsActivityTest and GetThemeActivityTest. In GetThemeActivityTest the extra loadKoinModules call and its imports can go, but only if the initializer now covers those modules, and that still needs a look. The tests should pin down that the activity still resolves its dependencies from this one call. For PremiumActivityTest, that means buying without a store fails and ads stay on.